The text-only clock screen in the AOD tab is out of step with the rest of the app. Its click and menu callbacks, its view model fields, its binding setup, its route to its settings page and its call to the interstitial ad manager all follow older names and signatures. As a result the screen no longer builds or works against the current shared listeners and helpers. Opening the text-only row from the AOD tab should show this screen again. Its settings button should open the text-only settings page. Apply should still go through the ad flow and apply the wallpaper when no ad is shown.

Today TextOnlyFragment overrides callbacks such as onSettingsClick, onViewClick, onCategoryClick, onClockTypeClick and a set of onCategoryItem* methods, and its onMenuItemClick calls up to a MenuClickListener default. The shared AodSettingsModel and MenuClickListener interfaces that the binding now imports from the listeners package declare different names: onSettingClick, onCheckChanged, onOptionsChanged, onSettingSelected, onSettingUpdated, onSettingSaved and onSettingChanged. The binding also calls onPreviewClick and onApplyClick on the click listener. With the old names the overrides no longer match, so the fragment can't satisfy either interface. The fix is to rename the overrides to the current contract. onViewClick and onMenuItemClick are probably no longer declared by the interfaces, so I keep them as plain empty methods instead of deleting them, and the super call goes away.

The binding side changed as well. ApplyWallpaperAodBinding now exposes clickListener and menuListener fields, and ApplyWpAodBinding's setDelegate now stores the menu listener instead of dropping it. The fragment's existing apply block already assigns clickListener and menuListener, so those lines fit as they are. What has to change is how the binding is made. Inflating through DataBindingUtil with the real inflater, the container and R.layout.fragment_text_only, and attachToParent false, gives the view correct layout params from its parent. Whether that layout really produces an ApplyWallpaperAodBinding still needs a look, because the cast is only checked at runtime.

The view model now exposes activeCategoryLiveData and activePositionLiveData, and the binding reads its apply position through getActivePositionLiveData. I set both from title and positionMain in onCreateView as before. That matters for the apply path. The binding notes that onApplyClick can receive a null Integer when nothing has been posted, so seeding the position at creation keeps the normal path non-null.

For navigation, the settings click currently goes through c_2.b, a helper whose meaning is unclear. I'd rather use the standard Navigation.findNavController(requireActivity(), R.id.nav_host_fragment). That names the host explicitly, and LaunchAppActivity hosts a NavHostFragment under that id. The catch is that action_global_text_only_setting is resolved against that outer graph. Since this fragment sits inside the main fragment's nested host, I need to confirm the global action lives in the outer graph, or navigate() will throw.

The ad call follows the current InterstitialAdManager API, requestLowAd. Its parameters are adsKey for the string resource and shouldShow for the reward flag. onFallback is the branch that applies the wallpaper directly, and the two logging branches become onClose and onCancel. The analytics event strings stay the same, and onShow and the dismissal logging stay as they are. The important edge case is that applyWallpaperAt must still run on the fallback path, so the user isn't stuck when no ad can be shown. The positionMainCat mapping to its "1" counterpart is untouched.

A Robolectric test should start LaunchAppActivity with the intro and privacy flags set and tap the schedule tab. Then it should click the text-only row and check that the resulting fragment is TextOnlyFragment. It should also check that both listeners on its binding are this fragment and that the view model's active position equals the row passed in. It should then trigger the settings button and assert the text-only settings destination becomes current. Finally it should check that apply with no ad available still applies the wallpaper.